On the course evaluation form, each rating bar (course score and teacher score) should show exactly its five stars. A bar laid out wider than its stars tiles extra ones, so users could see more than five, which confuses the 1–5 rating. The form's test should guard this.

The evaluation form test opens CourseEvaluateCommitActivity and checks the titles, that 提交 starts disabled, and that filling in the form enables it and sets the score label to 满意. Nothing checks how the rating bars are drawn. A RatingBar tiles its star drawable across its whole width, so if the layout stretches rb_course_evaluate, probably through a match_parent or weighted width, it shows more stars than getNumStars reports. The layout needs a look, and it should size the bar to its content.

In the test, checking getNumStars alone is not enough because it can report 5 while more stars are drawn. I will record the laid-out width, measure the bar again with UNSPECIFIED specs to get its natural width, and assert that both widths are equal and that there are 5 stars. I will do this before filling the form so the rating does not matter. The teacher bar probably needs the same fix in the layout.